Several local variables and parameters across the app have vague names such as `string`, `m`, `obj`, `b` and `i`, which makes the search-normalization and related code hard to read. Rename them so each name says what the value holds, without changing any behavior.

In the reference search list fragment, when `mReferences` is null, the code copies `mTag` into a local called `string`. It runs NFD normalization on it, strips every non-ASCII character, and passes the result to `getAllTagsReferences`. The name `string` says nothing about the value's role. The same vague name appears in the main activity's search handler, which feeds the normalized query to `setTagSearch`. I'm renaming the local to `tagSearch` in both places so the flow from query to tag lookup reads clearly. Elsewhere, `m` becomes `user`, `obj` becomes `expirationNode`, `b` becomes `listCell` and `i` becomes `position`. The parameter names in `isNotDownloadChapters` and `setReference` also change so they match the fields they set.

This is a pure rename. Normalization, the ASCII stripping and the lookup call stay exactly as they are. I'm not merging the two normalization paths, because the activity only normalizes while the fragment also strips the marks, and changing that would change behavior. I need to check that each new name doesn't shadow an existing field such as `mTag` or `mReferences`. Existing search behavior should pass unchanged, for example a tag with accents still matching its ASCII form.